The feedback screen's submit flow is hard to read and maintain. Its request chain calls operators with unclear single-letter names such as b, d and a. It should read as standard RxJava, matching the other screens being updated, while behaving exactly as it does today. That means showing progress, getting results on the main thread and sending the stored mobile number.

Today the submit handler hides the keyboard and calls postFeedback with the text and the mobile number. It reads that number through SpUtils.getString from the "user" store under "mobile", defaulting to "". postFeedback builds a chain on submitFeedback. First comes b with an Action0 that shows the "please wait" progress. Then d and a, each given AndroidSchedulers.mainThread(). Last comes b with a ResponseSubscriber that hands the response to onSuccess. The names say nothing, so I map them by argument type and order, the same way the presenters are being converted: the Action0 hook becomes doOnSubscribe, the first scheduler subscribeOn, the second observeOn, and the final call subscribe.

I keep both schedulers on the main thread. Moving the subscription off it would be a separate behaviour change. I also switch the mobile lookup to SpUtils.getString2, as the password-change screen does. I still need to check that getString2 takes the same arguments and returns the same stored value. A test should pin down three things: progress shows when subscription starts, onSuccess receives the response, and the mobile number sent is the stored one, or "" when nothing is stored.